NoAdDialogFragment, the bottom sheet shown when no ad is available, extends an unclear base class, `m8.g_2`. It overrides single-letter hooks `E` and `N` and runs its null checks through the equally unclear `yc.i_2` helpers. That makes it hard to see which lifecycle callbacks the dialog relies on, or what each check does. The class should read as an ordinary Material bottom-sheet dialog fragment, with standard lifecycle callbacks and the usual Kotlin intrinsics, and its layout binding and button wiring should behave exactly as they do today.

At present the fragment extends `m8.g_2`. It inflates `dialog_no_ad_to_show` in `E(inflater, container)`, looks up the required views by id, and casts the root to LinearLayout. It then builds a `TwoViewBinding` and wires the two AppCompatButtons in `N(view, savedInstanceState)` through `GuideClickListener` with indices 0 and 1. All the guards go through `yc.i_2.e`, `.d` and `.i`, and their meaning is only inferred from the argument strings ("inflater", "getRoot(...)", "binding"). Sibling fragments are being moved to `DialogFragment`, `Fragment`, `onCreateView`, `onStart` and `onViewCreated`, so this class should follow the same pattern.

I'll make the base class `BottomSheetDialogFragment`. `E` becomes `onCreateView(LayoutInflater, ViewGroup, Bundle)`, which means adding the `savedInstanceState` parameter so it truly overrides the framework method. `N` becomes `onViewCreated`. The helpers map to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, and `throwUninitializedPropertyAccessException`, going by how each is used here. I'm renaming rather than wrapping the old methods, because a wrapper would keep the unclear names alive. The `throw null` after the uninitialized-property call stays, and the id-chain error reporting and the cast on the root are kept as they are.

The `Bundle` import needs checking, since `onViewCreated` already took one. Whether `BottomSheetDialogFragment` really matches what `m8.g_2` provided still needs a look, for example any style or behaviour setup. Any callers that invoked `E` or `N` directly would need updating too. A test should show the dialog and confirm both buttons get their listeners. It should also check that a missing view id still produces the named error, and that reaching `onViewCreated` without a binding still throws the uninitialized-property error for "binding".